App tests share one process, so the app's database and preferences carry over from one test to the next. Each test class now has its own clearing or closing code, and it is easy to miss. Every test should start with a fresh, empty database.

The runner already resets process-wide statics before each test. Using reflection on the sandbox class loader, it nulls AppPreferences.prefs, AppDatabase.instance, the EventBus default instance and the CastContext shared instance, so each MusicApplication opens its own preferences and database. But nulling AppDatabase.instance only drops the reference. The old Room database stays open and the runner does not close it. That is probably why so many tests close AppDatabase.instance and null it in @After, or empty it with clearAllTables through Screen.forgetStoredState or AdsVisibilityTaskTest.forgetPlays.

In the runner, before dropping the old database, I fetch the instance field through the same loader and call close on it if it is set. Then every test class gets the cleanup, and I can remove the per-test @After/@Before/@BeforeClass code, DeviceMediaStore's clearing, and the shared helpers. The null check covers the first test and tests that never started the app. AdsVisibilityTaskTest's teardown also reset billing purchases and sticky EventBus events. I still need to check that something else covers those. A test should confirm that a row stored in one test is gone in the next.